The example test reads the sample file example/pie-chart.xml twice: once inline when it builds the faulty copy without portType, and again later into a local variable. I want the file read once and shared by both faulty variants. That makes the test easier to follow and keeps the variants from drifting apart.

The test in ExampleTest writes faulty.xml twice. The first time it reads example/pie-chart.xml inline and strips the portType="Image" attribute. Later it reads the same file again into a local named sample and replaces d:stringOption with the misspelled d:stringOptoin. Both variants come from the same file contents. The duplicate read is only noise, and it hides the fact that both variants start from the same file.

I'll move the sample declaration up so it sits just before faulty is resolved, and use it in the first writeString call. I'll drop the later declaration, since keeping both would be a duplicate local and won't compile. Every assertion stays the same, so the test keeps checking the missing-portType error, the partial name and out-port output, and the misspelled-option case. Nothing outside this method needs to change. sample is a String, so reusing it between the two writes can't leak one edit into the next.